The order confirmation screen is cluttered with explicit casts to Goods_infos every time it reads an entry from TApplication.mGoodsinfos.getGoods_infos(). This happens when totalling amounts, when filling in a default note for each store's goods, and when building the request map. The casts are redundant noise that hurts readability and invites warnings. Please tidy these spots so the items are read directly as Goods_infos. Behaviour must stay exactly as it is: same totals, same "要新鲜" default comment, same postscript parameters.

In three places the activity pulls an element out of TApplication.mGoodsinfos.getGoods_infos() by index and casts it to Goods_infos. The first is the loop that collects stores_id and shopping_id and adds each amount into TApplication.pri. The second is the click handler that sets "要新鲜" on any item whose comment is empty. The third is the loop that puts postscript[...] entries into the request map. The cast only makes sense if the list is raw or typed loosely. Since the change touches nothing else, I am assuming the accessor already returns a list parameterized with Goods_infos. I should still open that class and confirm it before relying on this.

If the accessor is typed, the casts are pure redundancy and removing them changes no behaviour. Each call returns the same object. The comment-defaulting block calls get(i) twice, once to test the text and once to set it, and that stays as it is. The only move is dropping the casts. I am not reworking the indexing, and I am not pulling the list into a local variable, to keep the edit minimal and obviously equivalent.

One thing I notice but leave alone: the postscript loop indexes the goods list by the position in stores_id. This relies on the two lists lining up. A test should pin down behaviour only: the computed TApplication.pri, the default comment being applied to empty entries, and the postscript and shipping_id keys in the map all match what they were before. The code should also still compile without unchecked warnings.